A few spots in the prize screen code are harder to read than they need to be. A local holding the saved reward email is called `email2`, and the ID-card value from the submit form is held in an all-caps `ID` that looks like a constant. The `getResourceId` call also carries a pointless `(int)` cast on -1. Please tidy these up so the names say what they hold. Behaviour must not change.

The method that restores saved reward details reads four values from `user`: rewardName, rewardIdCard, rewardPhone and rewardEmail. It then copies them into the text fields when rewardName is present. Only the email one is called `email2`, and that suffix says nothing. I'll name it `rewardEmail` after the key it comes from and update the `emailText.setText` call that uses it. I'm leaving `name`, `id` and `phone` alone. They don't clash with anything, and renaming them too would only add churn. In the click handler for `prize_submit_button`, the form's ID-card text sits in `ID`, which breaks local naming convention and reads like a constant. `idCard` fits the field it comes from. That local feeds both the `Util.isStringValid` check and the `submit(name, …, phone, email)` call, so both references must move together.

The `(int) -1` in the `getResourceId(0, …)` call on the chosen typed array is a no-op cast, because -1 is already an int. Dropping it doesn't change the default passed in. Every rename here is local to a single method. I still need a quick look inside that click handler for any other use of `ID` in the validation branches, which a missed reference would break at compile time. No new test is needed. What matters is that the project compiles and the submit flow still passes the same four strings in the same order.